The task class that MainActivity runs for background chores is hard to maintain because it refers to unclear names instead of the project's own types. Recordings, the activity's view binding, the unit return value and the uninitialized-binding error all appear under names that say nothing about what they are. Anyone reviewing the 30-day cleanup or the page-switch logic has to guess what each call does. I want this class to use the real recording, binding, file-operation and Kotlin runtime types, with no change to what it does, so its behaviour can be read and checked directly.

The invoke method switches on kind and always returns the shared unit value. In one branch it collects every recording for the activity, keeps those whose timestamp is strictly below now minus 2592000000L milliseconds, which is 30 days, and deletes them only if that list is non-empty. Any exception is printed and ignored. In kind 2 it reads the activity's binding. If the pager is on page 0 it moves to page 1, and a null binding at either read raises an error naming "binding" and does not return.

The logic itself is fine, but nearly every name in it is unclear: vx2.a, nv0.o, v02 with a field d, k90.n, s4, si, mainActivity.T, binding.f, and y21.o0. A reader cannot tell that d is the recording's timestamp or that f is the view pager without tracing other code. I am replacing them with Unit.INSTANCE, RecordingsKt.getAllRecordings, Recording.timestamp, FileOperations.deleteRecordings, ActivityMainBinding, mainActivity.binding, binding.viewPager and Intrinsics.throwUninitializedPropertyAccessException. I am not adding comments next to the old names. The real types let the compiler check each access, and a comment would not.

The step that needs the most care is the deletion callback. The old code passes new s4((byte) 0), and its meaning is unclear from here. I am writing the callback inline: it posts a RecordingStatusEvent on the default EventBus and returns Unit.INSTANCE, so listeners such as the recordings and trash lists can probably refresh afterwards. I still need to confirm that this matches what s4 kind 0 does, so that no extra or missing refresh creeps in. The null-binding paths must still throw with the same "binding" message, and the explicit throw null after the intrinsic stays so control flow is unchanged.

This class is not the only one moving to these types. CallbackAdapter also takes Unit. DocumentMoveTask takes BaseSimpleActivity and Recording, using path where it used uri. TrashAdapter becomes a MyRecyclerViewAdapter using ItemRecordingBinding. The imports here need kotlin.Unit, Intrinsics, EventBus, ActivityMainBinding, FileOperations, RecordingsKt, Recording and RecordingStatusEvent. I still need to check that MainActivity exposes a binding field reachable from this package.

A test should fix the cutoff: a recording exactly at the 30-day boundary is kept, and one a millisecond older is deleted. An empty old-recordings list must skip deletion entirely. An exception thrown during the scan must not escape. After deletion a RecordingStatusEvent should be posted. For kind 2, page 0 should move to 1 and page 1 should stay where it is. A null binding should raise the uninitialized-property error naming "binding".